The shared RxJava callback helpers declare their type parameter as unbounded, so Kotlin treats it as possibly nullable. RxJava 3 never emits nulls and marks its element types as non-null, so these signatures disagree with the library. The mismatch produces nullability complaints in the helpers and lets call sites declare callback types that don't match what the sources emit. Every helper and every subscribeResult extension should state that emitted values are non-null. Existing callers should keep compiling with correct parameter types. Completable-based helpers should behave as they do now.

Today every generic entry point in CallbackUtils is declared as a bare type parameter. That covers subscribeFlowable, subscribeSingle and subscribeMaybe, all the aliases that forward to them (subscribe, deliver, execute, observe, observeList, onResult, onInsert and the rest), and the three subscribeResult extensions on Single, Maybe and Flowable. In Kotlin a bare parameter has Any? as its upper bound. So Flowable<out T>, Single<out T> and Maybe<out T> are all written as if T could be nullable. subscribeFlowable then moves the work to Schedulers.io(), observes on AndroidSchedulers.mainThread(), and forwards each item to the callback or logs the error.

The trouble is that RxJava 3 declares its reactive types with non-null element annotations, and it rejects null emissions at runtime anyway. Instantiating those types with a possibly-nullable T goes against the library's own contract. The Kotlin compiler reports this as a nullable-bound mismatch on the type arguments. It also makes the inferred T at call sites less precise than it should be.

The fix I want is to bound each generic parameter with T : Any. That states in the signature what is already true at runtime. I'm not reaching for `!!` or for suppressing the warnings. Those would keep the false nullable type and just silence it. The bound has to go on every helper, not only on subscribeFlowable. Each alias passes its T straight through to subscribeSingle, subscribeMaybe or subscribeFlowable, and a nullable T in a wrapper would not satisfy the bounded callee. The extension functions need the same treatment for the same reason. The Completable overloads (whenDone, subscribe, observeThen, onComplete and Completable.subscribeResult) have no type parameter, so they stay as they are.

The callback parameter remains (T) -> Unit. Because function parameters are contravariant, a caller's lambda that declares a nullable parameter type still fits when T is a non-null type. That keeps most call sites source-compatible. The ones that may break are sites that spelled out a parameter type which only matched because T could be inferred loosely. HistoryViewModel is one I need to touch. Its loadHistory and search lambdas declare MutableList<BrowsingHistoryEntity>?. With the bound, T is inferred from what getBrowsingHistory actually returns, which is probably a read-only List. So those lambdas should declare List<BrowsingHistoryEntity>? instead. I still need to compile the whole project and fix any other callers that named an explicit mutable or otherwise mismatched type.

On edge cases, behaviour does not change. A Maybe that completes empty was converted with toFlowable and never called the callback before, and it still won't. Errors still go to Logger.error on the main thread. No path could ever deliver null to the callback, since RxJava 3 throws on null emissions. So tightening the bound removes no behaviour a caller could have relied on. The only visible effect is at compile time.

For tests, the main thing to pin down is that a Single and a Maybe subscribed through these helpers deliver their value on the main looper. A Robolectric test can idle the main looper and assert the callback saw the expected item. Another test should check that an empty Maybe never invokes the callback, and one should check that an error reaches the error path without the callback running. Making sure HistoryViewModel and the other callers compile with the new bound is itself part of the verification.